The unzip utility carries its own hand-written buffered copy helper for writing each zip entry to disk, duplicating what the standard library already provides. It should be simplified so extraction relies on standard stream copying, with behaviour and output files unchanged.

Right now each non-directory entry is handed to a private static `copy(InputStream, File)`. It opens a `FileOutputStream` in try-with-resources and loops over an 8192-byte buffer while `read` returns more than zero. That is exactly what `InputStream.transferTo` does, except that `transferTo` reads until end of stream. For a `ZipInputStream` read into a non-empty buffer, a zero return probably never happens, so I expect no visible difference. I'll open the output stream inline and call `zis.transferTo(os)`, then drop the helper and the now unused `InputStream` import. `transferTo` needs Java 9 or later, so the build's target level still needs a look.

One edge case matters. `transferTo` must not close `zis`, or the remaining entries would fail. It doesn't: only the `FileOutputStream` sits in the try-with-resources. A test should unzip an archive with nested directories, an empty file, and a file larger than 8192 bytes. It should check that every entry is extracted byte-for-byte and that the method returns true.